When a SCSI command fails, for example because the USB stick was unplugged, the device connection stays open and is never closed. Releasing it should really close it. With LPM-disturbing keep-awake polling on, the polling thread must then not fail on the released connection, and shutdown through finish must still complete.

Today releaseUsbDeviceConnection sets m_UsbDeviceConnection to null before its null check. So the releaseInterface and close calls can never run, and the OS connection leaks every time a failed command releases it. The fix is to drop that early assignment, so the guarded block actually releases the interface and closes the connection. Whether the block clears the field afterwards still needs a look. The keep-awake loop suggests it does, because its polling has to cope with a null connection.

That loop spins while stop is false and calls sendControlTransfer with m_UsbDeviceConnection whenever m_semaphore has permits. Once a failed command releases the connection, the field can become null while the thread runs. So I read it once into a local, test that local for null, and pass the local. This also covers the field changing between the check and the call. A test should count open connections, unplug the device, and check that a failed testUnitReady leaves none open. It should also check that finish returns while the keep-awake thread is running.